AssetListWithdrawActivity no longer compiles because the shared helpers it uses (view visibility toggles, text-change callbacks, coin and ETF-pair checks, dp conversion, rounding, highlighting, trade navigation and similar) are not resolved through its current imports. The screen must build again and behave exactly as before.

The activity relies on a range of small helpers and AppUtils members. It reaches some through `app.util.TextViewUtils` and some through the `utils.*` wildcard. The related files show these helpers now living in `app.util`, some as top-level extensions and some as members of the `AppUtils` object (`getDividerDecoration`, for example, is now imported from `app.util.AppUtils`). So the names this activity uses, such as `gone`, `visible`, `isGone`, `addTextChangedCallback`, `roundToScale`, `highlightTextSpanned`, `inflateLayout`, `startsWithIgnoreCase`, `API`, `dpToPxInt` and `isEtfPair`, probably no longer resolve here.

I'll add explicit imports for each one instead of another wildcard. That keeps clear which helper comes from where, and in Kotlin an explicit import takes precedence over a star import. So if `utils.*` still declares a same-named function, the `app.util` one wins instead of being ambiguous. `AppUtils` members need member imports, e.g. `app.util.AppUtils.API`. I'm not changing any logic. The check is that the module compiles and that withdraw list filtering, highlighting, rounding and navigation behave as before.